The teacher page list shows a long "ONBINDVIEWHOLDER" toast, or "ONBINDVIEWHOLDER IMAGE" toast, every time a row is bound, including while scrolling. That is leftover debug noise that buries the screen. The sibling article list does the same for its USER rows. These adapters also hold their context in a static field, so every adapter uses whichever context was built last. And when setData gets a list of a different length, the list can show the wrong rows. I want the debug toasts gone, each adapter tied to its own context, and refreshes that reflect the new list correctly.

In TeacherPageAdapter, onBindViewHolder calls Toast.makeText with ctx.getApplicationContext() in both the USER and IMAGE cases, with LENGTH_LONG. A toast therefore queues up for every bind, including every rebind while scrolling. ArticlePageAdapter does the same for USER rows. These are clearly debug traces, so I am deleting them and the Toast import rather than gating them behind a flag. Nothing else in the bind path depends on them, so the configureViewHolder calls stay exactly as they are.

The toasts were the main reader of ctx, and ctx is declared static. That means a second adapter overwrites the first one's context, and the field keeps the last Context reachable after its screen is gone. NewsPageAdapter and ArticlePageAdapter make the same declaration. I am making ctx an ordinary instance field in all three, which matches what the constructor already does by assigning ctx = context per instance. I could drop the field outright now that the toasts are gone. But ctx may still be used elsewhere in these classes, such as in inflation or image loading, so I need to check before removing it. Keeping it per-instance is the conservative fix. The Javadoc comments that describe the static sharing need rewording to match.

setData currently replaces the list reference and calls notifyItemRangeChanged(0, data.size()). That is only correct when the old and new lists have the same length. If the new list is shorter, RecyclerView still believes the trailing positions exist until it rechecks getItemCount. If it is longer, no insertions are reported. The adapters do not keep the old list around to compute a diff, so notifyDataSetChanged is the honest signal, and it gives up item animations. LokSewaPageAdapter has the same setData pattern, and it also swaps the image URL, which can change every row's type. A full refresh covers that case too. I am applying the same change in all four adapters.

To test this, bind a teacher list and scroll it, and confirm that no toast appears. Call setData with a shorter list and then a longer one, and check that the visible row count follows the new size with no stale rows. Construct two adapters with different contexts and confirm that each keeps its own.